The class `RangeRef2` in `com.tf.spreadsheet.doc` has an unclear name. It does not describe a range at all. It holds an encoded workbook or sheet path string plus the prefix and postfix marker characters read from BIFF records. It should be renamed to say what it is, so that code reading or building external references is easier to follow.

Today `ExternSheetRecord` reads the external book path through `reader.readEncodedUnicode(reader.readByte())`. That method gets an `RangeRef2` back and takes `ref.name` as the referenced book. The type is built from a string and two marker chars, `first` and `second`, which `readEncodedUnicode` fills from a byte or short in the stream. It also serves as `ReferenceTable.source` and as the return type of the link resolver's path building. All of these uses treat it as an encoded path, never as a range. This is purely a naming problem, so I am renaming it to `EncodedPath` and keeping the behaviour exactly as it is.

I'm not adding a wrapper or subclass, because the class is final and a full rename is cleaner. Every import and declaration has to change together: this record, `BiffStringReader`, `SupBookRecord`, `ReferenceTable`, `FormulaTranslator`, `ExternalRefFormatter`, `ExternalLinkResolver`, and probably a few other files. Existing parsing tests for external sheet records should still pass unchanged. That means the same book names and marker values after the rename.